The foreground ad-reload path schedules its delayed queue load through an unclearly named wrapper type, `so.k_2`. The rest of the project is moving to plain RxJava names. This class should use the standard Observable timer too, so the code reads consistently and doesn't depend on that wrapper.

When the app comes to the foreground, MinovikManager checks its pending queue. If the queue is non-empty, it calls k_2.timer(delay, TimeUnit.MILLISECONDS) and subscribes. The success callback calls loadQueued(aLong), and the error callback logs "appToForeground loadAd error". The import of so.k_2 is the only reason this class knows about that type. Other classes are switching from so.k_2 to io.reactivex.Observable, from so.m_2 to ObservableEmitter, and to the standard Schedulers and AndroidSchedulers, so this class should follow.

The fix is to swap the import for io.reactivex.Observable and call Observable.timer with the same delay, unit and the same two lambdas. That keeps the delay, the loadQueued call and the error logging as they are. No scheduler is set here today, so I won't add one. That would change which thread the callbacks run on.

The class probably doesn't use k_2 anywhere else, but I'll search for other uses before dropping the import. A test should check that loadQueued still runs once after the given delay, and that an error reaches the log callback.